Two private fields in StandardPlayerSynchro have misleading names. The field holding the next cycle at which synchro stats get printed is named STATS, in all caps like a constant, even though it is mutable instance state that moves forward by STAT_INTERVAL after each print. The field holding the thread that runs the tactic is misspelled "tacticThreat". Both names confuse anyone reading the class. The fields should get clear, correctly spelled names, with no change in behavior.

Right now STATS starts at STAT_INTERVAL. In the SENSE_BODY branch of the receive handling, stats are printed whenever info.getCycle() is greater than STATS, and then STATS is increased by STAT_INTERVAL. So it is a moving threshold, the next cycle to report on, not a constant. The all-caps name suggests it is static final, which is exactly the wrong thing to think about a value that changes. I'll rename it nextStatsCycle. That name says what it holds, and it sits clearly apart from the real constant STAT_INTERVAL. The tactic thread field is only a typo: tacticThreat becomes tacticThread. It is assigned and started in start(), right after super.start().

Both fields are private, so the only references to fix are the comparison and the increment for the stats field, and the creation and start() call for the thread. Nothing outside the class should be affected, though I'll do a quick search for any reflection or string-based lookups just in case. The initial value, the strict greater-than comparison and the step size all stay the same, so stats still print at the same cycles. There is nothing new to test beyond confirming the class still compiles. If a test already checks when stats are printed, it should still pass unchanged.